The grade list adapter works, but it is hard to read and maintain. Its constructor and overridden methods use generic names like paramContext, paramList, paramInt, paramView and paramViewGroup, and the local holder is called localGradeViewHolder. Anyone reading getView has to work out what each name means. The adapter should use the conventional names for what each value is, so it reads like ordinary list-adapter code and matches the other adapters and utilities being cleaned up alongside it. Runtime behaviour must not change.

The adapter stores a context, an inflater and the list of grades. getView inflates a row layout when no view is supplied, wires a GradeViewHolder to the name TextView and stores it as the tag. It reuses the tag when a recycled view comes in, then sets the name from grades.get of the position. The logic is fine. The trouble is purely naming: paramInt, paramView and paramViewGroup hide that these are the position, convertView and parent that BaseAdapter's contract describes.

I'll rename the constructor parameters to context and grades so they mirror the fields, and use this.context and this.grades explicitly. I'll rename the method parameters to position, convertView and parent, and the local holder to holder. The same renaming is happening in the express list adapter and the display utilities, so the naming stays consistent across them.

I'm deliberately not touching anything else. The redundant GradeViewHolder allocation before the null check stays, along with getItem returning null, getItemId returning 0L, the numeric resource ids and the null parent in inflate. Changing any of those is a behaviour decision, not a rename. Because this is a pure rename, nothing outside this file should need to change; parameter names aren't part of Java's call signatures. A test would only need to confirm that rows still show each grade's name and that recycled views reuse their tagged holder.